When someone joins an organization and refuses an untrusted certificate, that join is correctly stopped. But if they then try the same link again, they are apparently not asked about the certificate a second time, and the join is refused silently. Each new attempt should ask again.

Today addPendingCertificate stores the certificate in the pending map under its sha256 fingerprint. It asks the user only when the entry is new. My guess is that a connection still running around the refusal meets the certificate while the untrusted certificate handler has prompts switched off. In that case the certificate is stored, but no one will ever answer for it. On the next attempt, put finds the fingerprint already in the map, so isNew is false and no prompt appears. The fix is to return early when certificatePromptsEnabled is false, so nothing is recorded that cannot be answered. I could instead clear the pending entries after a refusal, but that would not cover certificates that arrive after the clearing. Guarding where entries come in is simpler.

The test starts readAndValidate on the link and waits for a prompt. It then refuses the prompt through CertificateManagerImpl.acceptCertificate with false and removes it. It checks that the read returns null. It then starts a second read and requires a non-empty pending prompt list within the timeout. Finally it cancels that second read so it does not hang.